The ANRWatchdog thread carries some leftover clutter. The force-exit check sits inside a bare, meaningless brace block. The stack-frame formatter also calls .intern() on two literal strings, which is pointless because literals are already interned. Please tidy both up so the code reads cleanly. Behaviour must not change: the same exit condition, the same preference write before exit, and the same frame text.

Right now, after LogStacktrace(), the check "cryticalCount > 0 && dura > timeOutToExit" sits inside an extra block with no purpose. That block introduces no scope that anything uses, so removing it and outdenting the if keeps the flow exactly the same. The body still calls SetPreferences(true), which the comment says commits synchronously, then CLog("Force Exiting"), then System.exit(0). I keep that order and the comment. I am not renaming cryticalCount here, because its name is unclear and it is used elsewhere in the class.

In the frame-formatting helper, " [".intern() and "]".intern() look like they are meant to matter, but Java string literals are already in the pool. Dropping .intern() therefore produces the identical string, for example "a.B.run [B.java:42] [NOT_NATIVE]", and "Missing" still appears when the file name is null. I could split the long append chain, but that is a larger stylistic change than this cleanup needs.

A test should pin down the formatted output for a native frame, a non-native frame, and a frame with a null file name. It is harder to unit test the exit path, because System.exit ends the process, so I would only confirm that the condition expression is unchanged.